The calendar journey coordinator provider in JourneyManagementModule still takes the older DestinationFactory. That no longer lines up with the destination factory that the calendar journey helper works with now. The provider should take DestinationFactory2, the type callers and the helper expect. That keeps the module wiring consistent and lets the graph resolve the calendar coordinator against the right factory.

At present provideCalendarJourneySync imports DestinationFactory and takes it as the third of six parameters. It passes that parameter unchanged, along with the calendar query service, calendar storage, query, mapper and event sender, into a new CalendarJourneyHelper, and the coordinator is built from that helper. So the provider can only be satisfied with whatever type its signature declares. The helper's constructor and the binding that produces the factory are probably moving to DestinationFactory2. If so, the old parameter type becomes a mismatch rather than just a stale name. The simplest fix is to swap the import and the parameter type. The parameter stays named destinationFactory and keeps its position, so the order of arguments into CalendarJourneyHelper stays as it is.

I am not adding an adapter that wraps the old factory or keeping both types side by side. This module only forwards the factory, so changing the declared type is enough, and a bridge would keep alive a type that is on its way out. What still needs a look: CalendarJourneyHelper's constructor must actually accept DestinationFactory2. Something in the graph must provide DestinationFactory2. Any generated factory classes or direct callers of provideCalendarJourneySync need to pass the new type. Other DestinationFactory users in this module may need the same swap. A test should check that, given a DestinationFactory2 instance, the built coordinator's helper receives that same instance and the other five collaborators in order.